The parameters of `UserInfo.setLoginInfo` are named `un` and `pw`, which hides what they mean. The same kind of cryptic or misspelled name turns up elsewhere in the codebase. I'd like them replaced with descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

Right now `setLoginInfo` takes `un`, `pw`, `id` and `sessionId`. It writes the user name and session id to the shared preferences. It removes the stored password key instead of saving it. It then copies all four values into `mUserName`, `mPassword`, `mUserId` and `mSessionId`. The abbreviations give no hint of what they mean, so I'm renaming them to `userName` and `password` to match the fields they feed. Nothing else in the method changes: it still removes `PREF_KEY_PASSWORD`, commits, and keeps the password only in memory.

Java callers bind by position, so renaming parameters doesn't touch call sites. That makes this a safe local cleanup, unlike renaming fields or methods. I'm doing it together with similar cleanups in other classes, such as `kEvent`, `cancle`, `mTitleLyout` and `intMatrix`. Those are in files I can see, and I'll still need to check that their callers are updated. For this method, no new test is needed. The existing behaviour should hold: the user name and session are persisted, and the password is not written.